In the user centre, a user can pick an age from the picker, and the choice goes to the server. When the centre is opened again, the age row should show the age that was just picked, for example "20 岁". Today there is no check that this round trip works, so a saved age could quietly show up stale or blank. That would make users think their change was lost. The picked age should persist and be shown on the next visit.

Tapping `rl_age` in `UcenterActivity` opens a dialog with a `number_picker` and a "完成" button. Confirming sends a `user/updateuserinfo` request that carries the age. What I don't know is whether the centre reads that age back when it is built again. It probably fills `tv_u_age` from locally stored user info that the upload path may not update. I still need to look at how the activity loads the age and where the confirm handler saves it. Whatever the fix turns out to be, I want a test that pins the behaviour down from the user's side, not one that checks a particular storage call.

The test answers `user/updateuserinfo` with code 0 and opens the centre. It opens the age dialog and presses the picker's increment arrow twice, assuming it is the first child of the picker and that the starting value is 18, so the result is 20. I am relying on that child order and that start value, so they need a check against the picker layout. The test then taps "完成" through the `tap` helper on the dialog's decor view. It waits for the upload and asserts that the request contains `age=20`, which keeps the server side covered. Finally it builds a fresh `UcenterActivity` and expects `tv_u_age` to read exactly "20 岁". The fresh activity matters: it proves the value survives a new screen and is not just left on the old view.